Logging out a second time in the same activity does not work properly. The Google API client from the first logout stays bound to the activity, so a later logout cannot set up its own client. Every logout should work, not just the first.

At present LogoutController builds a GoogleApiClient, presumably auto-managed against the activity, and calls Auth.GoogleSignInApi.signOut. It hands the pending result a GoogleSignOutCallback, which runs the server logout once sign-out reports back. Nothing ever releases the client. An auto-managed client stays registered with the activity, and registering another one the same way on a later logout probably fails. So the second logout is the one that breaks.

My fix is to wrap the result callback. When the status arrives, I call mGoogleApiClient.stopAutoManage(activity) and then forward the status to GoogleSignOutCallback.onResult, so the server logout still follows the sign-out result. Releasing the client only after the result arrives keeps it alive while the sign-out is still in flight. Releasing it before the server logout frees the activity even if that step fails. I still need to check whether onConnectionFailed should also release the client. A test should call logout twice in one activity and confirm that both server logouts run.